The comment screen for today's detail view loads and posts comments to the backend over plain HTTP. Comment traffic, including what users write, should go over HTTPS so it is encrypted in transit, consistent with the move to HTTPS elsewhere in the app.

In TodayGdDetailActivity, two requests go through ahc.post with hard-coded http URLs. One is the paged comment fetch, sending offset, pagesize "20" and type. The other is the comment submission, sending content and, for replies, fathercommentid. Both endpoints are on the same host, so switching each scheme to https is the whole fix here. The parameters and response handlers stay untouched. Pulling the base URL into a shared constant would be tidier. That probably belongs with the other files changing alongside this one, so I'll keep this edit minimal and consistent with theirs.

I need to confirm the server actually serves these paths over HTTPS and that the AsyncHttpClient setup accepts its certificate. Otherwise both calls would fail and silently land in their failure callbacks. It's also worth searching for any other http literals for this host that remain. To test it, I'd load the comment list, post a top-level comment and a reply, and check that each request uses https and succeeds.